TimedTurnAltBindingFactory still supplies the old UploadContract.View type, while the other binding factories, including its sibling TimedTurnBindingFactory, now supply the contracts' View2 views. Injection sites that ask for UploadContract.View2 from TimedTurnAltModule get nothing from this factory. It should supply UploadContract.View2 and behave the same otherwise, null check included.

Right now the factory implements Factory<UploadContract.View>. The static provideFromModule and provideChecked methods and the instance get() all return that type. provideChecked wraps module.provideInstance() in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The class comment says this factory supplies the same type as TimedTurnBindingFactory. That sibling now implements Factory<UploadContract.View2> and takes a TimedTurnModule2, so the two no longer line up. I'm switching the Factory type argument and all three return types to UploadContract.View2. The module type stays TimedTurnAltModule, and the delegation chain and null check stay exactly as they are. Casting at the call site or keeping a View overload would leave two view types in the graph, and that is the mismatch this change removes.

TimedTurnAltModule.provideInstance probably has to return View2 as well, so that needs a look. The class comment still says UploadContract.View and probably needs updating too. Both factories now supply UploadContract.View2. I should check whether both modules can ever be installed in one component, because two bindings for the same type would clash there. A test should pin down two things. First, get() returns the exact instance the module holds. Second, a module holding null makes provideChecked throw NullPointerException with that message.